The coupon-list test for the "my coupons" screen logs in as user 1001 and expects exactly three coupons to be already present in the stub backend. Those coupons are probably shared with other tests, so the test depends on fixture data it does not control and breaks or misleads when that data changes. The test should set up its own usable, used and expired coupons for a dedicated user, check the same on-screen states as before, and leave the shared backend data as it found it afterward, so other tests are unaffected.

Right now myCouponsShowTheirState logs in as "1001", builds MyCouponActivity, waits for the list to hold three rows, and then asserts on them. The first row shows price "20.0", type "全场优惠券" and title "单笔消费满200使用", with its stamp image gone. The second is "头盔专用券" with the stamp visible, and the third also has the stamp visible. Nothing in the test explains where those three rows come from. They are implicit seed data in the stub backend, tied to user 1001, which probably also appears in other tests.

I want the test to own its data. The stub backend can give me its "my" / "coupons" list as a JSONArray through TestSupport.backend().list. I can append three records of my own for a user nobody else uses, "1006", and remove them in a finally block. I build each record with Backend.obj and give it the fields the adapter probably reads: user_id, type_id, type_name, type_money, min_goods_amount "200", send_type, use_start_date, use_end_date, is_used, order_id and used_time. Times are in seconds. One coupon ends at 2000000000 and is unused, so it is usable. One ends at the same time but has is_used 1, so it is used. One ends at 1490000000, which is already in the past, so it is expired. A small helper, coupon(...), keeps those three lines readable.

The assertions need some care. The screen shows "全场优惠券" for the usable coupon even though its type_name is "新人专享券". The second row shows "头盔专用券" and its send_type is "1". So the type label is probably derived from send_type rather than from type_name, and I keep send_type "0" on the first coupon for that reason. The price "20.0" comes from the money "20.00". The title "单笔消费满200使用" comes from min_goods_amount. I keep every existing assertion unchanged so that the rendering contract stays pinned down, including the empty-state image being GONE. I also keep the same order, which assumes the backend returns records in insertion order for this user. That ordering is worth a look in the stub.

Cleanup uses coupons.removeAll(Arrays.asList(mine)) against the same object instances, so it does not rely on JSONObject equality between different instances. Putting it in finally means a failed assertion or a timeout in TestSupport.await still restores the shared list. Collections.addAll does not need the cast to Object[], because JSONArray is a List<Object> and already accepts JSONObject elements.

No other file needs to change, provided Backend.obj and TestSupport.backend().list already exist as I expect. The test must still require exactly three rows for 1006. That also checks that the backend filters by user and does not leak other users' coupons into the list.